The reward module no longer builds. Several screens and adapters call shared helpers with arguments and members they do not accept, so compilation fails. The main reward screen passes options such as `isDecimal` and `harmTo3` to the number formatter and reads settlement state as a property. Sibling screens have the same kind of mismatch: other formatter options, old App and toast accessors, old action-bar hooks, and old account-verification names. I want every caller brought back in line with the helpers as they are now, so the app compiles and reward totals and settlement status still display.

In the reward screen's observer, the total is set with `formatThirdCount(isDecimal = true)`. The author and operation rows call the same formatter with `harmTo3 = true`. The settlement icon and label read `it.isSettled` as a property. The formatter probably takes no such named parameters now, and `isSettled` is probably a function, so these lines fail to compile. I need to check both against their declarations. The rest of the block uses the same data and does not need to change: the total/total_basic comparison with its 1.0 fallback, the bonus-line visibility, and the percentage branch.

I could add the missing options back to the formatter. I don't want to, because I don't know what decimal, "harm to 3", short or coin modes were meant to do, and guessing would invent behaviour. The smaller fix is to call `formatThirdCount()` plain and `isSettled()` as a call, and let the formatter's default output apply everywhere. The cost is that totals may now render differently. Any decimals or other formatting those flags were meant to give may not appear. I should compare the default output with what the reward screens are expected to show.

The same mismatch runs through other files, and they have to change together or the module still won't build. In AuthorRewardActivity the formatter takes the total converted to a string, and the author name is assigned with `name =`. RewardItemAdapter and RankItemAdapter drop their formatter flags. The social messages use `App.instance`, GPreviewActivity uses `ToastUtils2.show3`, and the bank and audit screens move to `onActionBarBackClick`, `verifyNonEmpty` and `errorResId`. A test should check three things: the settled and unsettled states pick the matching drawable and string; `tvBounds` shows only when total is greater than total_basic, including when both are missing; and null totals still format without crashing.